Clicking an item on a library or discovery catalog screen does not route correctly. The click handler (ClickHandler case 8) reads the item's row source from a DisplayConfig's section field, c, and nothing ever sets it, so info and detail routes are built from a null section. Catalog clicks should know whether they came from a library or a discovery section.

Today DisplayConfig is a final class with a public HomeSection field c. Its doc says the item click handler reads the row source from c, and that nothing builds a DisplayConfig, so c is never set. CatalogState is the catalog route's state and already carries sectionKind. It is a separate data class, so the handler has no state with a filled-in c.

My plan is to open up DisplayConfig and make CatalogState extend it. An init block sets c from sectionKind: HomeSection.DISCOVERY when the kind is SectionKind.DISCOVERY, and HomeSection.LIBRARY for every other kind. I prefer this to adding a new field, because the handler already reads DisplayConfig.c. ActionBinding's config still has no builder and keeps a null c, and the DisplayConfig doc should now say so. c is a mutable public field outside the data class's equals, so copies rebuild it through init. A test should check that a discovery CatalogState yields DISCOVERY, that other kinds yield LIBRARY, and that a copy with a different sectionKind updates c.